The overlay's field that holds the RadarAlertManager is named appState. That name suggests general application state, but the field really refers to the radar alert manager singleton, so code using it is misleading to read. The field should be renamed to say what it is, with no change in behaviour.

CameraOverlay keeps a public final field, appState, which is set to RadarAlertManager.instance in its constructor. Callers reach into it to read radarState, gpsState, sectionActive and nearestCamDistance, and to call isGpsFixed, getActiveCamsSorted and resetAverageSpeed. The name hides the type's role. A reader of ButtonClickListener sees "RadarAlertManager radarManager = this.overlay.appState" and has to check the declaration to learn what it is. I'm renaming the field to alertManager, which matches its type, and updating every reference.

Because the field is public, the rename touches every accessor. That includes CameraOverlay's own update logic, the tap handling in DragTouchListener, and both branches of ButtonClickListener: the add-camera path and the edit path that takes the first entry of getActiveCamsSorted. Other users probably exist too, so I'll search the whole project, since the compiler will flag any I miss. Behaviour stays the same, so the existing overlay tests only need to keep passing with the new name.